On the edit/preview details screen, the PAN card field misbehaves in a few ways. Recycled rows can inherit the PAN field's keyboard type or click handler, so other fields type oddly. A pending PAN check can still fire after the user has edited the text again. When the PAN lookup response fails, the PAN field is still marked filled and valid and later checks are skipped, so a bad PAN gets through. Each row should start clean, stale checks should be dropped, and PAN should only count as verified on a successful response.

Today onBindViewHolder sets a special inputType only for the pancard row and never resets it, so a ViewHolder first bound to PAN and later reused for another field keeps that input type. Any click listener set on tvAdditionalDetail also carries over. I'll capture the view's original inputType once in the holder as defaultInputType, then on every bind restore it and clear the click listener before the PAN branch runs. The PAN inputType itself is wrong: it uses TYPE_TEXT_FLAG_CAP_CHARACTERS alone, with no class bits. So I'll combine it with TYPE_CLASS_TEXT, or the capital-letters flag probably has no effect.

In the text watcher, panRunnable is a delayed check posted on handler. If the user keeps typing, an older runnable can still run against outdated text. Clearing the pending callback at the top of afterTextChanged, after the isProgrammaticChange guard, ensures only the latest input gets checked. That also covers the empty-field path, where no check should run at all.

In the response handler, the PAN entry is always set to editable "Y", fillStatus "1", validRegex "1", and skipApiCalled true, whatever the response says. I'll derive panOk from a non-null response with RESPCODE "300" and use it to choose those values. If the response is not ok, I also clear paramValue so a stale value can't be submitted. The row stays editable in both cases. A test should check that a non-300 or null response leaves PAN empty, unfilled and invalid, with skipApiCalled false. It should check that a recycled non-PAN row gets back its default inputType. It should check that rapid edits run the PAN check only once.